Our Robolectric tests hand out storage, phone-state and camera permissions up front on the shadow application. Because of that, the screens never ask for permission, and the path where the user grants it at runtime goes untested. The tests should instead go through that request flow the way a real user would accept it, so that breakage in permission handling shows up in tests.

Right now TrackingTest grants WRITE_EXTERNAL_STORAGE on the RuntimeEnvironment application before it taps the PDF in the file list. PdfActivity therefore finds the permission already present and starts the download at once. The same pattern of pre-granting in setUp or at the top of a test shows up in the other tests too. The drawback is that the request-and-callback path the app uses in real life is never run.

I'll drop the up-front grant and, once the screen that asks exists, call a shared Screens helper that accepts the pending request on that activity. In TrackingTest this means calling it on the PdfActivity returned by Screens.next, before the wait for the FD1.pdf request and the hidden progress bar. The helper has to be called after the request is raised, not before, so its position in each test matters. With the grant gone, RuntimeEnvironment is no longer used in this file and its import can go. The test should still confirm that the file is fetched and the PDF view's parent becomes visible after the permission is accepted.